The address list screen shows its first-load spinner and its two empty messages ("No addresses yet" and "Nothing matches") through generic helpers that are not the shared screen-state components other screens use. That makes loading and empty views look and behave differently from the rest of the app. This screen should use the standard shared loading and empty-state presentation so these states are consistent everywhere.

In AddressListContent, the state branches are chosen in order. When isLoading is true and uiState.hasLoadedOnce is false, it renders ScreenStatesKt.LoadingIndicator. When there is an error and no addresses, it takes an error branch. It uses ScreenStatesKt.InfoCard twice: once with "No addresses yet" and once with "Nothing matches". Each of those cards gets an icon, a message, an action label and an ActionCallback remembered through composer.i0. The screen works, but it does not use the app's dedicated loading and empty-state composables, so it drifts from the shared look. The fix is to call ScreenStatesKt.LoadingState and ScreenStatesKt.EmptyState with the same arguments, which I expect the other changed files provide or adjust.

I keep the branch keys, the composer.Y/p(false) pairing, the argument order, the 24624 and 8 masks, and the remembered callbacks exactly as they are. The new functions probably take the same parameter shape, and I need to confirm that, because a mismatch in the default mask would quietly change which defaults apply. I also want to check whether InfoCard and LoadingIndicator still have other callers before anyone removes them. A UI test should show the loading state on a first load only, and show each empty state with its title and a working action.